Two test classes each carry their own way of reading a Realtime Database value. VProcessTest reads any path, while VRacesActiveTest reads only the driver's estado_app_new. This copied listener code should live in one place that every host test can use, so new tests don't grow a third copy.

Right now VProcessTest has a private rtdb(path) helper. It attaches a ValueEventListener to the reference at that path, removes the listener right away, and returns whatever onDataChange stored in a one-element array. VRacesActiveTest has appState(), which is the same pattern fixed to "conductores/7". It casts the snapshot to a Map and pulls out "estado_app_new". Both rely on the listener firing synchronously when it is added, which probably depends on how the database is set up under test. That behaviour still needs a look rather than an assumption.

I will move rtdb into HostTest as a protected static method, along with the Firebase database imports it needs, and delete both copies. appState() becomes rtdb("conductores/7/estado_app_new"). Reading the child path directly drops the unchecked Map cast and the java.util.Map import, and an absent node just comes back as null instead of failing on the get from a null Map. The existing assertions against 1L and 2L should pass unchanged, because the value is still read the same way.